The Prefs accessors are named after their storage keys, such as putString15, getString23 and getBoolean21. Callers cannot tell what each one holds without looking up the key. In the fleet-information screens, the visiting-card URL and the bearer token are read and written through these opaque names, which makes the save paths hard to follow. Each accessor should be named for the value it stores. Storage keys and behaviour must stay the same.

In this activity, onImageUrlSaved and bindFleetInfo both store the customer's visiting-card URL through prefs.putString15. When the user saves without a new image, updateFleetInfo reads prefs.getString15 for the card URL and prefs.getString23 for the token passed as the first argument. The comments and the calls around them show what key "15" holds. I am giving the accessors meaningful names: putVisitingCardUrl and getVisitingCardUrl for key "15", and getBearerToken for key "23". The Prefs pattern stays as it is. I am not moving to a different storage layer, because only the names are wrong, not the mechanism.

The underlying key strings must not change, so values already stored on devices still read back correctly. Every caller changes along with the accessors: FleetInformationDetailActivity, InternetAvailableReciever and probably others. The old methods should probably disappear rather than linger as aliases. A test should check that a value stored through putVisitingCardUrl comes back from getVisitingCardUrl under the same "15" key. It should also check that getBearerToken returns what was previously stored under "23".